The NewsPaper model's field and accessor names no longer match what they hold. enabled means "open in a web view", visible means "has a remote logo", publisher holds the logo URL, and so on. That makes callers and tests misleading. The fields should be renamed to say what they mean. The test covering saved newspapers should use the new names.

In the NewsPaper class, most of the accessors carry names that have drifted from their use. CountryParseTask stores country_name through setPaperCode, the logo through setPublisher, the flag through setRegion and the id through setCount. ChildClickListener branches on isEnabled to open NewsDescriptionWebActivity, and ExpandableCategoryAdapter keys logo loading off isVisible plus getPublisher. The code itself shows the real meanings, so I am renaming to match them rather than adding parallel accessors or comments, which would keep two vocabularies alive. The new names are web, hasLogo, logoUrl, flagUrl, countryName, id, tabbed, dateFormat, tableName, languageName, readMoreText and languageCode. The getters for the integer flags change with them.

This is purely a rename and behaviour must stay identical. Every caller has to follow, including the database save/load code, which probably uses getWebInt and getHasLogoInt and still needs a look. In this test the assertions keep their meaning. A default-saved paper reports false for isWeb and hasLogo. A paper saved after setWeb(true) reads back isWeb true and hasLogo false. That pins down that the renamed columns still round-trip independently.